Several test classes each build their own PopupMenu by hand to get at an options-menu item before calling onOptionsItemSelected. Each one anchors it on some arbitrary view, such as a button, the content view or the list view. The reader test in ReaderTest does the same with menu_contarfa. The tests also keep private copies of a "text of a list row" helper. This repetition makes the tests noisy and fragile: each one depends on a particular view existing just to serve as an anchor. I want menu-item lookups and row-text lookups done one shared way across the tests.

In ReaderTest the reader check makes a PopupMenu anchored on reader.findViewById(R.id.content). It inflates R.menu.menu_contarfa and then passes items item1, item3, item5 and item6 to page.onOptionsItemSelected. The anchor is only there because PopupMenu needs one. OtherScreensTest, ListsTest and SettingsTest follow the same pattern against menu_asli, anchored on a button or on the list view. ListsTest and SavedTest also each define their own static helper that inflates a list row and reads one TextView from it.

I'm moving both patterns into the existing Screens test helper class. menuItem(Activity, menu, item) will anchor the PopupMenu on the window's decor view, which every activity has, so no caller needs to know a content id. row(ListView, position, view) returns the text of one view in a row. I'm keeping PopupMenu inside the helper rather than switching to a MenuBuilder or a mock MenuItem. That way the item is still inflated from the real menu resource, so a renamed or missing id still shows up as a failure. Each call re-inflates the menu, which is cheap, and ReaderTest only needs an item, not a shared popup instance.

In ReaderTest I replace the four findItem calls and remove the now-unused PopupMenu import. The other test files get the same switch, and SavedTest's label helper becomes Screens.row with R.id.textViewlistno. The assertions stay exactly as they are: clipboard text, the share intent extra, and the Selecteds and Preferences activity names. So the behaviour the tests pin down is unchanged, only how they reach the menu items.